When a connection screen finishes or is closed, the ralrono screen keeps its bottom sheet open and does not reload the connection list. The sheet should hide and the connections should load again each time that happens, so the user sees an up-to-date list.

Today collectDeviceInfo reads the clock from viewModel.clockProvider and builds a flow that emits exactly one timestamp, which goes to eventBroadcaster.publishEvents before the function returns. None of that reacts to connection screens. To react, I need a long-lived collector. The internet connection source behind stationRepositoryProvider exposes closeEvents, so I cast it to InternetConnectionSource and collect from it. For every event I launch HideSheetCoroutine in the view model scope, through the same CoroutineLauncher.launch call the view model already uses elsewhere. Whether HideSheetCoroutine with a null second argument also triggers the reload is probably true but needs a check. Launching per event rather than hiding inline keeps a slow reload from holding up later close events.

The collection never completes, so it has to run in the view model scope to be cancelled with it. The RalroNoScreenViewModel constructor therefore launches it through a small CollectDeviceInfoContinuation wrapper, after refreshJob is set up. The cast fails if the provider ever returns another implementation. A test should emit several close events and check that each one hides the sheet and reloads, and that nothing more runs once the scope is cancelled.